The BMS screens (main, detail, setting, protection) each poll the battery on their own hard-coded 1500 ms interval. Adjusting the refresh rate means editing every activity, and the values can easily drift apart. The polling interval should come from one app-wide setting. Separately, reads of saved Bluetooth names and the "cmds" log pass a bare 0 as the preference type. They should state plainly that they read strings.

Right now MainActivity's handler clears any pending message 0 and re-posts it with a literal 1500 ms delay. DetailActivity, SettingActivity and ProtectionActivity do the same after sending their query commands. I want one source of truth, so each of these delays will read a shared value on App, `App.refreshMinlls`, instead of the literal. I probably need to add that field to App, or confirm it is already there. Each activity also needs the `com.vellenia.sbs_bms.app.App` import. I'm not adding a per-screen setting, because all four screens poll the same device and should run at the same rate. In MainActivity I'm keeping the `removeMessages(0)` guard unchanged, so the queue still holds at most one pending poll.

The preference reads of "BLE_NAME" in MainActivity.setSoc and DevicesActivity, and of "cmds" in App.getCmdLogs, pass 0 as the type argument. I'll replace that with `SharedPreferenceUtil.STRING`. I still need to check what value that constant holds in the utility and how `getData` handles it. Callers treat a null result as "no saved name" and fall back to the advertised device name. A test should pin down three things: a saved name is shown, a missing one falls back to the advertised name, and the handlers reschedule with the shared interval.